The send-order screen tracks its ordering mode (normal single order versus batch ordering) with bare integer literals such as 0 and 1. Readers cannot tell what "mSendOrderType == 1" or "updateOrderInfoTextUI(0)" means without looking elsewhere, and the adapter and the screen could drift apart if one side's numbers change. The mode checks should use the named order-type values so the intent is readable and stays consistent with the rest of the screen. Behaviour must stay exactly the same.

Right now the fragment starts mSendOrderType at 0. It allows drag-reordering on long press only when mSendOrderType is 1 and getOrderList() has more than one entry. In showPayDialog it disables Alipay and WeChat payment whenever the type is not 0. When switching back it calls updateOrderInfoTextUI(0) and mSendOrderAdapter.setSendOrderType(0), and another callback also calls updateOrderInfoTextUI(0). Every one of these is a raw number, and the comment "批量下单可拖动" is the only hint that 1 means batch ordering.

I want to swap each literal for the named constant: TYPE_NORMAL where 0 means the plain mode, and TYPE_MULTIPLE where 1 means batch. These constants probably already exist and are reachable from this class, since nothing else is being added alongside. I still need to confirm that TYPE_NORMAL is 0 and TYPE_MULTIPLE is 1. Otherwise this turns into a behaviour change: the drag gate and the payment restriction would flip silently. I also need to check that the adapter's setSendOrderType and updateOrderInfoTextUI interpret the same constants. If the adapter has its own numbering, passing the fragment's constant could mismatch.

I'm not touching the logic itself. Checks like "!= TYPE_NORMAL" keep the existing meaning that any non-normal mode restricts payment methods, which may cover more than the batch mode. Other places in the file may still use bare 0 or 1 for this field, and those are worth a search so the cleanup is complete. A test should fix the current behaviour in place. Dragging should start only in batch mode with at least two orders. The payment dialog should disable Alipay and WeChat in any non-normal mode and leave them enabled in normal mode.